In the voluntary school list, the admission-percentage badge and risk text get the wrong colour tier. A school at exactly 80% is not shown in the top tier, and anything from 70 to 80, or exactly 60, falls into the lowest tier. Every percentage should map to a consistent tier with no gaps.

Right now the adapter parses item.getPercentage() into an int and checks it against two ranges. Above 80 gets corner_tv_bg_1 with the xiao colour. Strictly between 60 and 70 gets corner_tv_bg_2 with zhong. Everything else goes to the else branch. So 80 itself, 70 through 80, and 60 all land in the lowest tier. That looks like an accident of the strict comparisons and the upper bound of 70, not an intended rule.

I'll make the ranges contiguous and inclusive at the bottom. 80 and above is the first tier, 60 and above is the second, and since the first check already handled 80 and up, the second needs no upper bound. This is simpler than patching the middle range to "≥60 and <80", because the if/else chain already orders the checks. Tests should pin the boundaries: 59, 60, 79, 80 and 100.

The Integer.valueOf call still throws on a non-numeric or empty percentage. That is a separate issue that probably deserves a look.